Every Robolectric job test class in the suite stands on its own and shares no common base. Any setup that all of them need has to be copied into each class, or it is simply missing. I want the job tests to share one common foundation so that suite-wide setup lives in a single place and applies to every test the same way.

Today DomesticBoxJobTest is a plain class. It runs under RobolectricTestRunner and drives DomesticBoxActivicy and its related screens, resetting ShadowToast inside its query helper. Its siblings are built the same way: ForeignBoxJobTest, DomesticTradeJobTest, AccountJobsTest, HttpRequestsTest and the rest. None of them share a superclass, so there is nowhere to put setup that every test needs. I am making each of these classes extend a shared com.norrolin.AppTest, alongside the existing AppFlow in that package. Per-class rules or copied @Before methods would also work, but they would drift apart across more than a dozen classes. A base class keeps the shared setup in one spot.

For DomesticBoxJobTest, the work is the import plus the extends clause. The test bodies stay as they are. Other files change too, and AppTest itself probably needs to be added. I still need to check that its setup does not clash with any @Before or @After already in a subclass, such as the server teardown in HttpRequestsTest. A test run should confirm that every job test still passes once it inherits from the base.